The data binding mapper inflates the facility wait-time layout with a placeholder binding class instead of the real facility action button binding. Screens that show wait times therefore do not get a working binding. The mapper should return the proper binding for that layout tag.

Right now DataBinderMapperImpl, in the VIEW_FACILITY_WAIT_TIME case, checks that the tag equals "layout/view_facility_wait_time_0" and then builds a FacilityActionButtonBindingPlaceholder from the binding component and view. Its import comes from the same databinding package as the other facility bindings. A placeholder there means the view for this layout probably never gets real binding behaviour. I want this case to build FacilityActionButtonBinding directly and import that class, matching how the neighbouring cases use the real bindings. I'm keeping the tag check and the IllegalArgumentException for an invalid tag as they are.

Still, mapping the wait-time layout to an action button binding looks odd. I should check whether FacilityActionButtonBinding really matches view_facility_wait_time's views, and whether it has a constructor taking (bindingComponent, view) like the placeholder did. Other references to the placeholder probably need updating or deleting. A test should inflate the wait-time layout, confirm the mapper returns a FacilityActionButtonBinding, and confirm a wrong tag still throws.